The goods-not-satisfied detail screen still builds on the old presenter base type, while the rest of the MVP layer is moving to the newer presenter base. The screen should be brought onto that newer base so it stays consistent with the migrated presenters and keeps compiling.

Right now GoodsNotSatisfiedDetailActivity extends MVPBaseActivity and overrides createPresenter() to return the old BasePresenter type, building it through newRefundPresenter(). The activity also holds a GoodsNotSatisfiedDetailPresenter field, presenter3. Since the presenter hierarchy is moving to BasePresenter2, probably with MVPBaseActivity now expecting that type from createPresenter(), this override no longer lines up. I want to switch the import and the override's return type to BasePresenter2 and not touch the screen's logic. I'd rather not wrap the old type in an adapter, because that leaves two presenter lineages alive.

This only compiles if whatever newRefundPresenter() returns is a BasePresenter2, so I still need to check that presenter and presenter3's type. I should also check that no other code in this activity refers to BasePresenter. A test should confirm the screen still creates its presenter through createPresenter() and that the refund flow behaves the same as before.